Speakers downloaded from the remote for a session are shown once and then lost, because they never reach the local attendee cache. Screens that read attendees from local storage cannot find them afterwards. Downloaded speakers should be kept next to the cached ones so later local lookups find them.

In the attendee repository, the fetch path first reads the cached attendees and collects their ids. It then filters the requested attendeeIds down to those missing locally and passes them to eventDataRemote.downloadSpeakersByIds. A timeout follows, and the cached and downloaded lists are merged into one stream. The downloaded speakers only travel through that stream and are never written to `local`, so the next local read misses them again. Other presenters are moving from local sources to repository fetches before they query local storage. That only works if fetching actually fills the cache.

My fix is to chain `local::putAll` right after the download and before the timeout. The stored list then flows on into the merge. I assume putAll emits the list it saved, which I still need to confirm. I also need to confirm that it adds to the cache rather than replacing it, because the cached speakers have to stay. If nothing is missing, I need to check that an empty download and putAll cause no harm. A test should fetch with some ids cached and some not, then assert that the local source holds both groups and the emissions are unchanged.